Clicking or hovering on the farm plots in FarmScreen sometimes picks the wrong plot. Near the edge between two plots, the cursor selects the neighbour even though it is closer to the other plot's centre. Just below the bottom row, getPlotIndex can return an index past the last plot. Each point inside the grid should map to the plot whose centre is nearest. Anything beyond half a spacing from the outer plots should give -1. This should match how the other screens pick plots.

getPlotIndex accepts the cursor within 25 px of the outer plot centres (plots 0, 2 and 6). It then takes row = (dy + 25) / 40 and column = (dx + 25) / 45. The spacing those divisors assume doesn't match the layout. The comment's own example puts plot 4's centre at dx 46 and dy 38 from plot 0, so the centres are 46 px apart across and 38 down. With 45 and 40, the column boundaries fall at dx 20 and 65 instead of the midpoints 23 and 69. The row boundaries fall at dy 15 and 55 instead of 19 and 57. At the bottom, the accepted band reaches dy just under 101. (dy + 25) / 40 reaches 3 there, giving indices 9 to 11, past the last row.

I'll set the margins to half the spacing (23 across, 19 down) and the divisors to the true spacing (46 and 38). Then each cell is centred on its plot, and the strict bounds keep both numerators positive and below 3 × 46 and 3 × 38. Column and row therefore never exceed 2. Clamping the result instead would hide the out-of-range index but keep the biased boundaries. The comment needs rewriting to state the spacing and the new bound guarantee. The same formula appears in plotIndexAt in FieldScene and in another FarmScreen, so those need the same fix to keep the screens consistent. A test should check that each plot centre maps to its own index. It should also check points one pixel either side of each midpoint, a point just inside the bottom edge (must give row 2, not 3), and points just outside each edge (must give -1).